Across the message-related contracts and models, the createMessage and deleteMessage methods call their CreateMessageRequest parameter "tTbsmId". That name suggests an id, when it is really a whole request object. One contract needs a comment just to warn readers. The parameter should be named for what it is.

Today, CommentLoveApiContract, PublicApiContract and CreateMessageContract all declare createMessage and deleteMessage with a CreateMessageRequest parameter named tTbsmId, in both their Model and Presenter interfaces. The implementing models do the same: CommentLoveApiModel, PublicApiModel and CreateMessageModel. They pass that parameter straight through to publishApi or commonApi. The name looks like a leftover from when the methods probably took an id. In CommentLoveApiContract a Javadoc note explains that it is not an id. That is a workaround for a bad name, not a fix.

I'll rename the parameter to "request" everywhere it appears in these interfaces and models. Then the note becomes unnecessary and I can drop it. I keep the comment in CreateMessageModel that says deletion takes the same request type as creation, because it is still true. Java parameter names are not part of a method's signature, so callers and overriding classes compile unchanged. Any presenter implementations that still say tTbsmId should be renamed too for consistency. Those still need a look, along with the API interfaces. No behaviour changes, so there is nothing new to test beyond the build compiling.